The generated binding classes have convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that hand a null binding component to the component-taking variants. Some of them also call the default-component lookup and throw away its result. These overloads should actually pass the app's default binding component through, so that any configured component is honoured and the code does what its comments claim.

Today CellProductDetailToolbarBinding's non-deprecated inflate and bind overloads delegate with a literal null component. The doc comment above them says this null means the default component is used. That holds only if the delegate substitutes the default for null, and I would rather not depend on it. In sibling classes such as ItemForm2ListBinding and FragmentPhotoFrameBinding, the call to DataBindingUtil.getDefaultComponent() happens but its result is discarded, which is plainly a mistake. The straightforward fix is to pass DataBindingUtil.getDefaultComponent() as the component argument. That needs the DataBindingUtil import where it is missing, as in this file, CellShop, CellShopSection and CellShopDetailCard.

I keep the component-taking and deprecated overloads as they are and update the doc comments so they no longer talk about null or unused results. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as before. A test should install a custom default component, call each convenience overload, and check that bindings created through it receive that component.